When audio decoding fails early, the native media extractor is never freed. This happens if the data source cannot be set, if track 0 cannot be selected or read, or if no decoder exists for the track's MIME type. Repeated failures leak native resources. The extractor should always be released when setup fails before decoding begins.

Right now decodeAudio creates a MediaExtractor and hands it to resultListener.onResult to set the data source. It then selects track 0, reads its format and creates a MediaCodec from the MIME type. Only after that does it enter a try block. None of the steps before that try are guarded. If setDataSource throws on a bad file or descriptor, or selectTrack or getTrackFormat fails, or createDecoderByType fails because of an unsupported MIME or a missing KEY_MIME, the exception escapes and the extractor is never released.

I'll wrap the source setup and track selection in a try that releases the extractor and rethrows, and that block yields the format. The decoder creation gets its own similar guard. I'm not folding everything into the existing try because its cleanup probably also releases the decoder, which doesn't exist yet at that point. Tests should check that the extractor is released and the original exception is rethrown for a bad source and for an unsupported MIME type.